Several classes carry numbered names like KeyboardVisibilityListener2 and BloodSugarRecordAdapter2. These names don't say what sets them apart from their siblings, so readers can't tell which one to use. Each should get a name that describes its role, with no change in behaviour.

AddBloodSugarRecordActivity hooks a keyboard listener onto the root view's global layout callback. It passes rootView, the shared previousKeyboardHeight ref, and primaryEditText. The listener measures the gap between the root height and the visible frame bottom. When the gap changes and is at most 15% of the height, it clears focus from that single EditText. The class is named KeyboardVisibilityListener2, and its local variable is a bare `i`. Neither name says that it handles one field or that the value is a keyboard height. I'm renaming the class to SingleFieldKeyboardVisibilityListener and `i` to keyboardHeight. The logic stays exactly as it is.

The two "2" adapters get the same treatment. They become BloodSugarRecordAdAdapter and BloodPressureRecordAdAdapter, since what sets them apart is that they extend BaseQuickAdAdapter. In this activity only the import and the constructor call change, and the constructor arguments stay the same. Other call sites of all three classes probably exist and still need to be found and updated so the build compiles. No test is needed beyond checking that it compiles. If one exists, it should still confirm that focus clears when the keyboard gap drops to 15% or below.